The guild feedback and join-request screens reach straight into GuildViewModel's LiveData fields, and they load data through the static GuildListLoaders helpers, passing the view model in. This ties the fragments to the view model's internals. The fragments should go through the view model's own interface to observe state and trigger loads, so its internals can change without breaking its callers.

Right now GuildFeedbackFragment observes viewModel.getValue().guildFeedback and guildFeedbackError directly. Its loadPage calls GuildListLoaders.loadFeedbackData with the view model, the guild id and the current page. ApplyGuildFragment does the same thing with applyGuildList, applyGuildListError, feedbackResult and feedbackError. Its loadData4 calls GuildListLoaders.loadApplyGuildListData with the view model and the guild id. I'll give GuildViewModel accessors that return those same LiveData instances, plus two instance methods, loadFeedbackData(guildId, page) and loadApplyGuildListData(guildId), that hand off to GuildListLoaders.

I'm keeping the delegation rather than moving the loader logic into the view model. That keeps the request behaviour exactly as it is and makes the change small. I'm also not making the fields private yet, since other callers may still read them and I'd need to check for those first. The fragments then switch to the accessors and methods, and their observer bodies stay as they are. The feedback page still has to be set before loadPage runs, because the page is passed straight through.

A test should confirm that each getter returns the same instance as its field. It should also confirm that the two load methods post results and errors to the same LiveData that the fragments observe.